When the location logger uploads its buffered debug logs, every log is wiped once the upload succeeds. That includes entries recorded while the request was still in flight, which were never sent. Only the entries that were actually uploaded should be discarded. Anything newer should stay buffered and persisted for the next upload.

Right now the upload serializes `logs` to JSON and calls `appRepository.loadByKeys` with it. In `onSuccess` it calls `logs.clear()` and clears all of `preferences`. The callback runs later, and other logging calls may add to `logs` in the meantime. So the success handler can throw away entries that were never part of the request, and it wipes their persisted copy too. The fix is to take a snapshot of what goes into the JSON, as a `LinkedList` copy called `sent`, right where the JSON is built. On success I remove exactly `sent` from `logs` instead of clearing everything.

For persistence, if `logs` is empty afterwards I keep the current clear of preferences. Otherwise I rewrite the "data" key with the remaining logs as JSON, so newer entries survive a restart. That assumes "data" is the key the rest of the class reads and writes, which I still need to check. `removeAll` matches by `equals`, so `LogData` equality needs a look: identity works, but value equality could also drop a new entry that equals a sent one. Thread-safety of `logs` across the callback also still needs a look. A test should add a log between send and success, then assert it remains in memory and in preferences.